Pressing back on the boost result screen starts a fresh home screen on top of the one already in the back stack. Each boost-then-back cycle therefore leaves one more home screen in the stack. Back from the result should return to the existing home screen instead of stacking a second one.

Right now, back on HomeResultActivity probably launches HomeActivity with a plain intent. The home activity that started the boost is still sitting underneath, so the user gets a duplicate home. Pressing back from that duplicate lands on another home instead of leaving the app. My fix is to launch HomeActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That removes the result screen and reuses the home below, delivering the intent to its onNewIntent without recreating it. I prefer this over simply calling finish(), because the result screen can sometimes be reached when no home is below it. In that case a launch is still needed. I still need to check whether HomeActivity's onNewIntent has to refresh anything.

The test builds the result through the existing boost() helper and calls onBackPressed. It then reads the next started activity and asserts two things: that the intent targets HomeActivity, and that the CLEAR_TOP and SINGLE_TOP bits are both set. The flags are masked so that other flags do not break the check.